Entering edit mode on a polygon order a second time leaves behind the open paths from the first time. Each time edit mode starts, every saved ".txt" coordinate file is drawn again. Closed shapes from the earlier pass are cleared first, but paths (the "_i" files that are walked only in part) are not, so copies stack up on the map. They can also linger after editing is left. Each path should appear once per editing pass, just as polygons do, however often the user goes back into edit mode.

When editing starts, `CreatePolygonFragment` removes and clears `editOverlays`. It then draws every ".txt" file with at least two points through `EditPolygon.drawOverlay`. For "_c.txt" files that call returns the `Polygon`, which goes into `editOverlays` so the next pass can remove it. For any other type it adds a `Polyline`, tags it with the file name and returns null. So the fragment never holds those polylines, and nothing removes them when edit mode is entered again. The same gap exists where an edited shape is redrawn after saving: a redrawn path is again untracked.

The narrowest fix is to give the fragment a second list next to `editOverlays` and have `drawOverlay` put any polyline it draws into that list. The fragment then removes and clears it in the same place it clears the polygons. I could change the return type to cover both shape kinds, but every caller would then need to sort out which kind came back. Passing a mutable list in as a parameter keeps the `Polygon?` return and its current callers working, and I update the KDoc to match. Both call sites in the fragment need the new argument. Any other callers of `drawOverlay` in the project still need a look, because the parameter is required. A null map still draws nothing, so nothing is added to the list.

For the test, I extend the existing continue-an-order case. I inject a LineString placemark tagged "sub_1_i.txt" into the order's KML and edit the polygon once. Then I enter edit mode again and assert that exactly one polyline on the map carries that tag. After that, back leaves editing and the existing save-on-leave checks continue.